The attendance tests leave shared static attendance data behind when they finish. Tests in other areas expect today's attendance to count as not yet done, so they can pass or fail depending on run order. The attendance tests should restore that state after each test.

The abstract base class AttendanceTestBase has a @Before setup that fakes the geocoder and device location. Nothing cleans up afterwards. Attendance tests probably drive the app into a clocked-in state, which lands in the static fields Data.attendance_status and Data.clocking_template. Statics outlive the test instance, so the next test class in the same JVM inherits them. Tests elsewhere assume today's attendance is not done, so they become order-dependent.

I'll add an @After method to the base class so every attendance subclass resets the state without repeating itself. It sets attendance_status to null and replaces clocking_template with a fresh Clocking_Template. I'm resetting only these two fields because the other tests read those. I still need to check that a fresh Clocking_Template and a null status really do read as "not done" in the code those tests reach. I also need to check that no subclass has its own @After that relies on the old values. A useful check is to run an attendance test, then a non-attendance test in the same JVM, and confirm the second still sees no attendance for today.